The toolbar layout params read their attributes from a hand-kept attribute array in the app. They also cannot say which children must stay visible while a menu item's action view is expanded. The app is moving onto the stock AppCompat menu and toolbar classes. These params should read from the library's own layout styleable and carry that view-type mark, so they work with the library's Toolbar.

ToolbarLayoutParams gets its TypedArray from Styleables.layoutAttrs, an app-local array. It reads weight from index 3 and gravity from index 0, and the comment says those indices follow that array's order. Other parts of the app are dropping their own menu and styleable copies for the androidx ones. So I am pointing this at R.styleable.LinearLayoutCompat_Layout from androidx.appcompat.

I keep the literal indices 3 and 0 rather than the named constants. The grid params switch to named constants, so that would be the more robust choice. If I keep the literals, I need to check that gravity and weight really sit at positions 0 and 3 in the library styleable, or the values get read silently wrong.

I also add a public viewType field, matching Toolbar.LayoutParams' package-private mViewType. The presenter sets it to 2 on the collapse button it now builds itself, marking views that stay while an item is expanded. A test should inflate a view with layout_weight and layout_gravity and check both values, with gravity defaulting to -1 when it is absent.